The edit text that draws per-line numbers keeps its per-line data in a holder whose type and field names do not say what they mean: a boolean array marking the first visual line of each paragraph and an int array holding each visual line's number. That makes the numbering code hard to read, review and change, and easy to misuse from elsewhere. The holder and its two fields should carry descriptive names that match their purpose, everywhere they are used. Numbering must behave exactly as it does today, including for empty text.

Right now the view holds a `_writeBinary` instance in `lineInfo`. When it recomputes, it allocates `AudioAttributesCompatParcelizer` as a boolean array of length `lines` and `read` as an int array of the same length. For non-empty text it marks index `start + 1` for each paragraph start, always marks `lines - 1`, then walks the marks, incrementing `lineNumber` at each marked line and storing it in `read`. For empty text it sets index 0 to false and 1. The logic is fine; the names are the problem. Neither the type nor its fields say anything about lines, and "read" for an int array of numbers reads like a method.

I'm renaming the type to `LineInfo` and its fields to `marked` and `numbers`. These describe what the arrays hold without implying more, and they match the wording the comments already use ("marks", "numbers"). I'm not restructuring the class into getters or merging the arrays, because the goal is readability and keeping behaviour identical. The type's declaration lives elsewhere and has to be renamed there too, and every other reader of these fields, probably the drawing code that consumes the numbers, needs the same update, or the build breaks.

No behaviour should change, so the edge cases stay as they are. The empty-text branch still writes index 0, which needs a line count of at least 1, as the comment says. A test should pin the documented example: starting from 10, a wrapped "ab", then "c\n", then "d" gives marks [true,false,true] and numbers [11,11,12]. It should also cover empty text, which gives one unmarked entry numbered 1. Running it before and after the rename confirms nothing moved.